The inbox notification list does not line up with the shared feed helpers and timestamp type that the comment views now use. It calls the portrait helper under a different name and reads the message's creation time through a raw field. It should use the same avatar lookup and the standard date accessor as the comment views, so the feature builds and shows avatars and "time ago" text as before.

In `NotzzActionAdapter` the sender avatar comes from `FeedUtils.getPortraitUrl`, with `isOfficial || isArtist` as the official flag. SYSTEM-labelled messages and artist senders share that path. The age text reads `inboxMessage.getCreatedAt().millis` directly. The comment view holders are being moved to one set of `FeedUtils` names, with `getAvatarUrl`, `getDisplayName`, `buildNameMessage`, `getArticonPath` and `shouldShowSubIcon` replacing their older variants. Their timestamps become Joda `DateTime` read through `getMillis()`. This adapter probably stops compiling, or drifts from the other screens, unless it follows. I can't keep a second alias in `FeedUtils` for the old portrait name. That would bring back the split naming this cleanup is meant to end.

The fix is narrow. I call `FeedUtils.getAvatarUrl` with the same arguments, so the official-or-artist decision and the user id fallback to 0 stay as they are. I read the timestamp with `getMillis()` instead of the bare field, which fits `getCreatedAt()` returning a `DateTime`; I still need to confirm that type. The resulting URL still goes both to the image loader and into `MessageFormatter.buildMacroMessage`. The debug suffix with the message id is untouched. A test should pin down three things. A SYSTEM-labelled message gets the same avatar URL as an artist sender. A plain fan gets their own portrait URL. The time text matches `formatTimeAgo` applied to the creation time's millis.